In the settings screen, the three radio buttons for how often the tip is shown are held in fields named m_checkBox_1, m_checkBox_2 and m_checkBox_3. The names are wrong twice over. The widgets are RadioButtons, not checkboxes, and the numbers don't say which option each one is. Reading the listeners means looking up which number matches which view id. We want these fields named after the option they stand for, in line with the m-prefixed naming used elsewhere. The screen must behave exactly as it does now.

Today the activity looks up three RadioButtons by the ids everytime_button, onlyonce_button and notforever_button and stores them as m_checkBox_1, m_checkBox_2 and m_checkBox_3. It restores each checked state from the SharedPreferencesService getters before attaching listeners, as the comment says, so restoring writes nothing back. Each listener acts only when isChecked is true. It unchecks the other two buttons and writes all three flags so that only its own is true. The uncheck callbacks arrive with isChecked false and change nothing.

The problem is readability and nothing else. A name like m_checkBox_2 hides that it is the "only once" option, and "checkBox" misstates the type. When I check that the listener on the only-once button clears every-time and not-forever, I have to map numbers to ids in my head. That is how a wrong button gets touched in some later edit.

I'll rename the fields to match their view ids: mEverytimeButton, mOnlyonceButton, mNotforeverButton. That follows the m-prefix convention the class already uses for mFeedBack and mAboutTextView, and the same cleanup is happening in HomeActivity and SearchResultActivity. I also considered swapping the manual mutual exclusion for a RadioGroup, but that changes the layout and the listener flow. It is a behavioural change and doesn't belong in a naming pass. The preference accessors such as isEverytime_Tip and setOnlyonce_Tip also have odd underscores. They probably live in the preferences service and may be used elsewhere, so I'll leave them alone here.

The main risk is a missed or swapped reference. Every use must move: the declaration, the findViewById assignments, the three restore calls, the three listener attachments, and the pairs of setChecked(false) calls inside each listener. Each listener still has to clear exactly the two other buttons. If I swap one by mistake, a button could uncheck itself, and two options could show as selected while the preferences say otherwise. The fields are package-private, so I should still confirm that no other class refers to the old names.

A test should pin down the current behaviour. Restoring a saved choice checks the matching button and writes nothing. Picking each option leaves exactly that button checked and exactly its flag true in the preferences. Reopening the screen shows the same selection.